The built-in theme code reads its default skin data (preview icons, box icons, icon icons, labels) from a `preset` package that sits outside the app's theme area. We want the theme code to draw this data from the app's theme resources, so skin assets live together and the outside preset dependency goes away.

BuiltInTheme picks an index for the skin. It forces 0 or 1 for the default and black cases. Otherwise it returns null when the index is past the end of the preview icon array. Then it builds a DefaultSkin from the parallel previewIcons, boxIcons, iconIcons and labels arrays in DefaultThemeData. The only problem is where that data lives. It sits in a separate preset package, not next to the rest of the theme code. So I'm pointing the import and every array reference at app.theme.SkinResources. I'm keeping the selection logic and the bounds check exactly as they are, not rewriting them.

The new class has to expose the same four static arrays, in the same order and lengths as before. The bounds check still uses only previewIcons' length, so the other three arrays must be at least that long. Any other users of DefaultThemeData probably need the same switch before the old class can go; I still need to search for them. A test should confirm that index 0 and 1, plus the last valid index, give the same skin as before, and that an index one past the end returns null.